When one LaunchDarkly flag changes, its listener publishes a whole new feature configuration in which every other feature falls back to its class default. Turning on paywall carousel therefore switches cart checkout back off. A flag change should update only its own feature and leave the others as they are.

Right now each listener in registerFeatureFlagListeners builds a new FeatureConfiguration. It passes its flag value in one argument slot and uses a mask that marks every other argument as default. For the profile phone listener the mask is 261119, which is 262143 minus 1024, so only bit 10 is clear. The effect is that every other field resets to the class default instead of keeping its current value. The test confirms it: after the paywall carousel flag is set, isCartCheckoutEnabled reads false again. I want a copy method on FeatureConfiguration that accepts the same eighteen booleans and mask. It builds the object the way it does today, and then, for every bit set in the mask, it takes the flag from the current instance.

Using a method with the same signature means each listener only changes from new FeatureConfiguration(..., mask, null) to appStore.getFeatureConfiguration().copy(..., mask), and the existing masks stay valid. I could instead rewrite every listener to pass all the current values explicitly. That would be verbose, and it would be easy to get an index wrong. Every listener needs the same edit, and the comments above them need to describe keep-current semantics instead of defaults. I am renaming the test to flagChangePublishesConfigurationWithThatFlagChanged. It should set cart checkout, then paywall carousel, and assert that cart checkout stays true.